The Note class, and the music theory code around it, has misspelled and misleading local names plus needless temporaries. One example is "nameWithenutOctave", and a one-off variable in hashCode is another. This makes the parsing and hashing logic harder to read and review. It should read clearly without any change in behaviour.

When Note parses a name, it strips digits into a local spelled nameWithenutOctave. It derives the accidentals from that local and later passes the same value to setNameUnchecked. The typo does nothing at runtime, but it turns up wherever a reader follows the parse path. I rename it to nameWithoutOctave in all three places so the accidental count and the stored name still use the identical string. hashCode keeps 51 + midi in a local called result and then returns it. I return the expression directly, so the hash value is unchanged.

Nothing here should change behaviour, so the tests to keep are the ones that pin it: parsing names like "Eb4" gives the same midi and the same octave-free name, and equal notes give equal hashes. Similar cleanups are going into Scale, ScaleChord, Interval and PianoView. There, renamed fields such as chords becoming intervals must be updated at every use site.